The typing-reveal timer on the ad thesis generation detail screen never stops. It keeps ticking after the screen is closed, and when it starts it ignores content already on screen. It should stop when the screen is destroyed and continue revealing from the content already displayed.

Right now initTimer schedules a TimerTask on timer at a fixed 50 ms rate. Each tick copies at most one character from baseContent into content. Nothing ever cancels the timer, so its background thread keeps running after the activity is gone, holding references to the activity and its viewModel. Also, index starts from whatever value it already has and not from what is already in contentObservableField. If the field already holds text, the reveal could probably duplicate or misalign characters.

I'll call timer.cancel() in onDestroy before super.onDestroy(), which matches the screen's lifetime. I'll set index from the current length of contentObservableField before scheduling. One edge case: contentObservableField.get() could be null, and that still needs a check. I'll also update the comment about the timer never being cancelled. A test should confirm no ticks happen after destruction and that the reveal resumes at the existing length.